The ECM calibration screens don't compile. They read a set of argument keys, method names, a monitor code and an error flag from the calibration argument constants class, but many of those names are not defined anywhere. The navigation keys for Q7, Q9, K1 and J13A also exist there under different names from the ones the screens use. Every name the ECM calibration screens reference should resolve in that class. The navigation keys must keep their current string values, so anything already stored or passed under those keys keeps working.

Today ECMCalibrationArgsConstants holds a long list of public static String keys such as actionKey, isFromQ9afMessageViewKey and IS_ECM_CODE_DOWNLOADED. It has no CALIBRATION_PATH, DIR_PATH, NEXT_SCREEN, REQUEST_ECM_CODE, the method-name strings such as ECM_CALIBRATION_DOWNLOAD_METHOD or PIC_METHOD_GET_CAL_PROPERTIES, the CAL_MONITOR_CONSTANT code, or a HAS_ERROR flag. The screens reference all of these, so the build breaks. The four navigation keys exist as isNavigatedFromQ9Key, isNavigatedFromK1Key, isNavigatedFromQ7Key and isNavigatedFromJ13AKey, while the screens expect the IS_NAVIGATE_FROM_* form. The same kind of gap shows up in the other constants classes (calibration, event folder, diagnostic tests, special features, Constant), and I am filling those in the same way.

I add the missing entries at the top of the class under the exact names the screens read. Most are static final Strings. CAL_MONITOR_CONSTANT is an int, and I give it 2001. CalibrationArgsConstants uses 2004 for its own CAL_MONITOR_CONSTANT, so the two codes stay distinct if both end up as request codes in the same flow. HAS_ERROR is a plain mutable static boolean that starts at false, because the screens probably assign it as shared state rather than only read it.

For the navigation keys, I rename the fields and keep their string values ("isNavigatedFromQ9" and so on). The other option would be to rewrite every screen to use the old camelCase names. That would touch more files and leave this class mixing naming styles. Keeping both names as aliases would leave two fields for one key. Because the values are unchanged, any bundle or saved state written under the old key still reads back correctly.

A few edge cases need care. REQUEST_ECM_CODE, CALIBRATION_PATH and DIR_PATH use the same strings as their counterparts in CalibrationArgsConstants, so I need to check that no single map uses both with different meanings. Any remaining callers of the old field names, in this module or elsewhere, need a look and must be switched over. A test should pin down three things: the project compiles, the renamed navigation keys still equal their previous literals, and the new string keys in this class are all distinct from one another so no two arguments overwrite each other.